The message-sending helpers in MessageSender each copy the `MessageClient` object into a throwaway local named `api` and then call it through that local. This happens before the text, image, file and other sends, and before the video send. The alias adds noise and makes readers wonder whether `api` could be a different client or a configured instance. It is not. The calls should read as direct calls on `MessageClient`, with no change in what is sent, in argument order, or in the trace-type adjustment for customer-service conversations.

Each send method in MessageSender follows the same pattern. It starts from a trace type. If `conversationInfo.traceType` equals `CUSTOMER_SERVICE_CREATE_CONVERSATION.value`, it switches to `CUSTOMER_SERVICE_SEND_MSG.value`. It then assigns `val api = MessageClient` and calls `api.sendMessage` or `api.sendVideoMessage`, passing the trace type, `sessionId`, `fromId` and the rest. `MessageClient` is referenced as a bare name and assigned directly, so it is a Kotlin object, a singleton. The local therefore holds the same instance every time. It adds no indirection, no configuration and no chance to substitute a different client. It is pure noise, repeated in every method.

The fix is to call `MessageClient.sendMessage(...)` and `MessageClient.sendVideoMessage(...)` directly and drop the local. I could also pull the repeated trace-type block and the call into a shared helper, since the code clearly suggests it. I am leaving that out: the methods differ in the beans they pass, and the video path carries a thumbnail bean as well. A helper would broaden a purely cosmetic cleanup into a structural one. In the video method, the comment explaining why video has its own call stays directly above the call it describes.

No edge cases change behaviour here. Object access is evaluated once either way, and the argument lists stay identical. The same tidy-up is going through MainActivity, where casts to `ImageView` and `TextView` are dropped and a single-use `view_pager_main` local is inlined. That keeps the style consistent. Existing tests around message sending should pass unchanged. A test should pin down that each send path still reaches `MessageClient` with the rewritten trace type for customer-service conversations and the original one otherwise.